The dialog widget classes in com.torviria.widget.dialog have opaque names (g_2 for the builder, f_2 for the dialog). Every guide, permission and preference dialog refers to them, which makes the code hard to read. They should get descriptive names everywhere, and dialog behaviour should not change.

Today QuaviToGuideDialog imports com.torviria.widget.dialog.g_2 and builds its alert with new g_2(context, 2131755482). It then chains J, p and m to set the header, the content view and the positive button. The name g_2 says nothing about its role. The sibling f_2 is the dialog type that BaseSimpleDialog stores in alertDialog and returns from getAlertDialog. I'm renaming them to VDialogBuilder and VDialog, which describes what each one is without changing any behaviour. I could instead wrap them in new app-side classes, but that adds indirection. Renaming the types themselves is simpler.

In this file only the import and the constructor call change. The chained calls keep their short names, because renaming those would be a much wider change. The same swap applies to the other guide dialogs, PermissionStatementDialog, ScreenShotEditPresenter, VivoListPreference (including its cast of getDialog() to f_2) and BaseSimpleDialog. It probably applies to other callers too, and I still need to check those. No test is needed beyond confirming that everything compiles and that the dialogs still build and show.